The community injector and its factory are still typed against CommunityModule. The object they should build and populate is SignUpPresenter, which is where the fields the setters assign (prefs, userNameRepository, refCodeRepository, signUpUseCase and the rest) probably belong now. The injector's setters and the factory's newInstance need to take and return SignUpPresenter, so that the wiring compiles and fills the right object. Each setter should keep its current name, parameter and target field. The class comment should name the right type, so readers still trace dependencies by field name rather than by setter name.

Today CommunityModuleInjector has ten static setters. Each takes a CommunityModule instance and writes its argument into a field whose name differs from the setter's. setCache writes prefs, setCommunityApi writes refCodeRepository, setFollowApi writes userRepository, setCommunityStore writes signUpUseCase, and so on. CommunityModuleFactory.newInstance returns a new CommunityModule. Those field names (userNameRepository, refCodeRepository, signUpUseCase, availabilityRepository) read like a sign-up presenter's dependencies, and the injected type is moving to SignUpPresenter. So the injector has to address that type, or it stops compiling or wires the wrong object.

I keep the setter names, the parameter names and types, and the field each one assigns exactly as they are. Only the declared instance type changes, from CommunityModule to SignUpPresenter, along with the class comment that names it. I could rename the setters to match their fields, which would make the mismatch that the comment warns about go away. I won't, because callers elsewhere probably call these setters by name, and renaming them widens the change for no real gain. The comment that says to trace by field name stays true, so it only needs the type name updated. The two short Javadoc notes about PlanRepository going into refCodeRepository and ExportPresenter going into userRepository stay true as well.

CommunityModuleFactory.newInstance must return a new SignUpPresenter, with its Javadoc updated to match. The channel injector and factory get the same treatment for BrokerPresenter. There, unlike here, the assigned field names also change, so I have to keep the two cases apart. SignUpPresenter still needs a look to confirm that it declares all ten fields with access the injector can reach and with compatible types. Any other code that calls these setters with a CommunityModule also needs a look. A test should create an instance through the factory, call each setter, and check that each value lands in its named field, for example that setCommunityApi fills refCodeRepository and setTradesRepository fills userMapper.